The new usage and status screens are built through dependency injection. They expect their host application to hand over the app-wide objects they need: the context, the sync store, and the process-wide record of when the VPN connection last changed. The application object doesn't supply any of these yet, so the screens can't be built. The application should provide them. The status screen needs the last-change time so it can tell when the VPN connection changed and refresh itself.

Today JalmeLorApplication extends Application and keeps the process-wide syncStore that the init request and the server rotation share. It exposes that store only through getInitParamsProvider. The new di code works differently. getComponent builds UsageModule from getDependencies(fragment), and UsageModule looks its Context, SyncStore and SharedConnectionChangeReceiverState up by class in a map. So the application has to implement HasComponentDependencies and return that map. The helper probably finds the host through the fragment's application, but I still need to check how app.provider.getDependencies resolves it.

The simplest source for each entry is the application itself. It serves as the Context. It passes the existing syncStore as is, rather than a second instance, so the usage screens share state with the init request. It also implements SharedConnectionChangeReceiverState directly, answering getTimeMillis from VpnStatus.getStateTimestamp(). That means no separate receiver has to track connection changes, and the VPN status stays the single source of truth. The interface says the value is -1 while there has been no change, so I need to confirm that getStateTimestamp really returns -1 when idle. UsageLoader uses hasStateTimestamp separately, which hints at a sentinel. I'll also implement SharedServiceStorage, which is a marker the UsageHelper takes.

The map's key type is Map<Class<Object>, Object>, while the module reads it as Map<Class<Any>, Any> and casts to Map<*, *>. So I'll fill a raw HashMap and suppress the unchecked and rawtypes warnings. A test should check that the map returns this application for both Context and SharedConnectionChangeReceiverState, that it returns the same syncStore instance, and that getTimeMillis follows VpnStatus's timestamp.